When the wallpaper details screen opens, the wallpaper shown first is never handled as viewed. It stays out of recent history, and whatever else happens when a page is selected does not happen for it. Only pages the user swipes to get that treatment. The first wallpaper should count as viewed as soon as it appears, like any other page.

The consumer currently does three things with the pager. It sets a WallpaperPagerAdapter, adds a DetailsPageListener as the page change listener, and then sets currentItem to initialTab when the list is not empty. The listener's onPageSelected only runs when the page actually changes. So if initialTab is the page the pager already shows, probably 0, nothing fires and the first wallpaper goes unrecorded. Even when initialTab is a different page, I can't rely on the callback without checking how ViewPager behaves when currentItem is set right after the adapter is attached.

The fix is to call onPageSelected myself with the pager's currentItem, inside the non-empty branch, so an empty list is still skipped. The listener that handles page changes is a fresh DetailsPageListener over the same list, so the direct call should have the same effect. Calling it on every open could record the page twice when the pager does fire for a different initialTab. That needs a look, though recent history is meant to hold no duplicates. A test should open the screen at position 0 and assert that recent history is just "1". Moving to page 2 should then put "3" first.